The activity that plays the Radio94520 playlist uses many small helper classes: broadcast receivers, service connections, timers and runnables, and track-info listeners. Their names follow no scheme. Some contain a dollar sign, some carry a vague "Second" prefix, and one has no owner marker at all. The sibling activities have the same problem, with suffixes like "2", "Alt" and "3". From a name alone you cannot tell which activity a helper belongs to, and sibling helpers are easy to confuse. Each helper should be named after the activity that owns it, the same way in every activity, with no change in behaviour.

Right now the Radio94520 activity holds its receivers in fields typed Radio94520$AudioServiceReceiver, Radio94520$SetRingtoneReceiver, Radio94520$PlaylistManagerReceiver and Radio94520$AudioCacheServiceReceiver. Its service connections and timers are built from SecondPlayerServiceConnection, SecondCacheServiceConnection, SecondBlinkRunnable and SecondProgressRunnable. Track-info loading uses SecondMetadataLoadListener and SecondTrackInfoLoadListener, and it posts SecondResetTrackInfoRunnable, SecondTrackInfoErrorRunnable and ScrollToEndRunnable. The playlist loader field is the exception: it is already typed Radio94520CacheSyncTask. That one class shows the convention worth following everywhere, with the activity name as prefix and a plain descriptive name after it.

The naming is a problem because the sibling activities each have near-identical helpers under arbitrary distinctions. Radio94516 uses BlinkRunnable, Radio94517 uses BlinkRunnableAlt, and Radio94518 uses BlinkIndicatorTask. It is unclear why some of these names contain a dollar sign. That character is legal in an identifier but unusual, it is awkward to grep for and to type in shells, and it reads as if it meant something special. "Second" says nothing about ownership. Someone editing one activity can easily reach for another activity's helper by mistake.

I am going with a rename to the ActivityName + Role pattern and not turning these helpers into nested inner classes. Every helper already takes the activity as a constructor argument, as in new ...(this). The one exception, the audio cache receiver, gets its activity field assigned right after construction. So they already work as standalone classes, and making them inner would mean reworking field access across every activity for no real gain. A rename keeps the change mechanical. It also lets me apply the same pattern to Radio94516, Radio94517 and Radio94518, so the four activities line up: Radio9451xAudioServiceReceiver, Radio9451xCacheSyncTask, and so on.

Behaviour has to stay exactly the same. The connection objects are still created once per activity as field initialisers, because bindService and unbindService need the same instance. The receivers are still created and passed to registerAppReceiver with the same intent filters and action strings. The cache receiver keeps its no-argument constructor followed by the activity assignment. The non-null checks after construction stay as they are. The handler posts and the scrollView post stay where they are, and only the class instantiated changes.

Beyond the edits in the activity itself, each helper's declaring class and file must be renamed to match. I also need to look through the project for anything that refers to these classes by name. That includes manifest entries, if any receiver is declared statically and not only registered at runtime, keep rules in any shrinker configuration, and reflection or string-based lookups. Cross-activity references to the old names need checking too, since a shared helper would now carry one activity's prefix. The other activities' dialog listeners, cancel listeners and scroll tasks follow the same pattern.

For verification, the main requirement is that the project compiles with none of the old names left. A search for a dollar sign in the helper class names and for the "Second", "Alt", "2" and "3" variants should come back empty. A test should pin down that each activity still registers its receivers for the same actions, that binding and unbinding use the same connection instance, and that opening track info for a live stream and for a local item still reaches the metadata and track-info listeners respectively.